When a new lesson is opened, the weekly-count combo should default to the value 1, but it appears to default to something else. Separately, the dialogs opened from the lesson form and the teachers screen should load their window icon cleanly, without leaving a resource stream open.

In the new-lesson branch, the form calls weeklyCombo.getSelectionModel().select(1). Because the literal is a primitive int, Java resolves this to the index overload, not the item overload. So it selects whatever sits at position 1, which is probably not the value 1 if the list starts at 1. Passing Integer.valueOf(1) forces the select(T) overload, so the item equal to 1 is chosen no matter how the list is ordered. lessonTypeCombo already selects by value, so only the numeric combo has this problem. A test should open a new lesson and assert that weeklyCombo's selected item equals 1, not that the selected index is 1.

The stage icon is built from getResourceAsStream, and that stream is never closed. I will pass the resource's URL string instead, getResource(...).toExternalForm(), so the Image handles the loading itself. A missing resource still fails with a NullPointerException, as before. TeachersController uses the same pattern in three places, so I will change those too for consistency.